The popup and prompt screens (the confirm popup, purchase popup, quit popup, Wi-Fi prompt, item list and others) read and write layout items, read the tapped area, and draw text through one shared global drawing state. They should act only on the view that owns them, so that two screens' layouts cannot overwrite each other's item visibility, fields or touch result.

Today ConfirmPopup's init hides item 4 and writes the yes/no text ids into field 6 of items 10 and 7 through DrawUtil.setVisible and setProperty. Neither call says which layout it targets. The update reads the tapped button from the static DrawUtil.touchedArea, and drawOverlay draws the title and paragraph by item index alone. So everything depends on whichever layout DrawUtil last treated as current. A popup stacked over another screen can hit the wrong layout or pick up a stale touch. Each screen already has currentView, so I pass currentView.type to the setters and draw calls, and I take the hit area from currentView.selected.

These screens have to move together: PurchasePopup, QuitPopup, WifiPromptScreen and ItemListScreen, which now call getScrollIndex, getScrollStep and getScrollOffset. The rich-text calls also get the view type in place of DrawUtil.graphics. The existing behaviour stays as it is. A tap with no hit area still gives id -1, and field ids are skipped when they are -1. A test should check that a confirm popup opened over another screen changes only its own items and reports its own tapped button.